The empty footer delegate used by the space tag list no longer compiles. The multi-item adapter's delegate interface and the space tag adapter's footer holder have changed, and the delegate still implements and returns the old names. It needs to build again and keep inflating a blank footer row that ignores its bound item.

Right now EmptyFooterDelegate implements BaseMultiItemAdapter.ItemViewDelegate with SpaceTagAdapter.EmptyViewHolder as the holder type. It overrides convert and createViewHolder. createViewHolder inflates EmptyBottomDelegateBinding with attachToParent false and wraps it in EmptyViewHolder. The interface now expects onBind and onCreateViewHolder, and the holder class inside SpaceTagAdapter is probably now EmptyFooterViewHolder. That means the current overrides no longer match anything, and the holder reference fails to resolve. Related files are being moved to new utility signatures at the same time, so this is one consistent API bump and not a local oddity.

I'll keep the behaviour exactly as it is. I rename the two overrides, switch the generic holder type and the constructed holder to EmptyFooterViewHolder, and leave the inflation and the empty bind body alone. I won't add any compatibility shim, because the interface is the one that moved. I still need to check that SpaceTagAdapter registers this delegate against the renamed holder, and that no other file references the old holder name. A test should confirm that the footer view type creates an EmptyFooterViewHolder whose root is not attached by inflation. It should also confirm that binding a null or arbitrary item does nothing.